The long-press handler that copies a location's address on the map location info screen only accepts a fully loaded site. Some places in the screen work with the lighter summary of a location (id, name, address and the like), so they cannot attach the copy-address behaviour. The long press should work from a location summary, and callers that already have a full site should keep working as they do now.

Right now AddressCopyListener stores a MapLocation in its `location` field. Its long-click handler reads that field, along with the activity and the binding, and null-checks all three before acting. The constructor parameter is already named mapLocationSummary, which hints that the listener was always meant to hold a summary. The copy only needs the summary-level data, such as the address, so requiring a full MapLocation ties the listener to a richer type than it uses. I plan to change the field and the main constructor to take a MapLocationSummary, and to retype the local variable in onLongClick to match. The handler should then only touch summary fields. I still need to check the rest of the method to confirm it only reads fields that MapLocationSummary has.

I'm not going to change every caller. Instead I'll add a second constructor that takes a MapLocation and builds a MapLocationSummary from its id, name, address, description, coordinate, connectorsSummary, networkProviders, maxKw, stationsTotal and roamingPartner. It then delegates to the summary constructor, so existing call sites compile unchanged. That argument order has to match the MapLocationSummary constructor exactly, and I need to verify it. A null MapLocation would fail during that conversion, before the handler's null check ever runs. Any test should pin down that a long press copies the same address whether the listener was built from a full site or from its summary.